The dancer grid on the choreography screen does not render. Its branch throws an IllegalStateException saying DancerGridItemContent is not part of this program, so the screen fails as soon as it tries to show the dancers. The grid should list each dancer, with a stable unique key per item and haptic feedback wired through, so that crews can be viewed and edited.

Today, branch 5 of ChoreographyScreenLambda casts its arguments to a LazyGridScope, a ReadOnlyList of dancers and a HapticFeedback, and then throws instead of emitting anything. The cause is that the item content composable was never brought into this file. The fix is to import DancerGridItemContent and call gridScope.items with the dancer count, a key built by IndexedItemLambda over DancerKeyLambda(2), a content type from ContentTypeLambda(14, dancers), and the item content wrapped through c0.o_2. This follows the existing comment that keys come from DancerKeyLambda per dancer and must be unique within the grid. Reusing the existing lambdas keeps this grid consistent with the other lists, and I avoid writing a one-off key scheme.

The second argument is cast to the crew detail view model as a nullable type, so the item content has to cope with no view model being present. That class is now registered by its full name, app.crew.CrewDetailViewModel, in the Hilt view model map and the allowed class names, and its syncIds helper now takes position and dancer pairs. Those callers probably need a look too. A test should render the grid with several dancers and check that no exception is thrown, that every item appears, and that the keys stay unique, including for an empty list.